Parsing a video-wall comments response swallows every exception silently. Fields already assigned keep their values and the comment list can be left half-filled. That looks like a valid result and hides the failure. A failed parse should show up in the logs and leave no partial data behind.

Right now the parse method in ParseCommentsVideoWall returns early on a null or blank response. Otherwise it reads the "CommentSet" object inside a try block, and the catch does nothing at all. The existing comment says it outright: an exception ends parsing quietly, fields already set stay set, and the list may be partly filled. Callers then see a mix of real values and defaults and have no way to tell the parse broke.

I'll keep the single catch rather than adding validation at each step, because any step can throw and one recovery point is simpler. In the catch I print the stack trace, then set deleted, lastModifiedDate, message and StatusCode to null and set msgDetailList to null, so a failure is consistent and easy to detect. I also update the comment to match. Callers that use msgDetailList without a null check probably need a look. A test should feed malformed comment JSON and assert that all of these fields come back null.